The base pager adapter keeps its in-progress fragment transaction in a protected field with the one-letter name "d". Subclasses that reach into it, including the category pager adapter, are hard to read. The reflection lookup in their constructors only works while the name stays "d". The field should carry a descriptive name, and every adapter, including its reflection lookup, should keep working.

BaseFragmentPagerAdapter opens a FragmentTransaction lazily in instantiateItem and destroyItem. It stores that transaction in the protected field d, then commits it with commitNowAllowingStateLoss in finishUpdate and nulls it. CategoryPagerAdapter builds on this. Its destroyItem calls super, then removes the fragment through d when d is non-null, catching and logging any exception. Its constructor also looks up a field named "d" by reflection. If that lookup throws, transactionField stays null and the failure is only logged. I am renaming the base field to mCurTransaction, the name the log messages already use.

The catch is the reflection string. The compiler flags leftover direct references, but a leftover getDeclaredField("d") would fail silently at runtime and leave transactionField null. So I update the string alongside the field, and the comments with it. FavoritePagerAdapter follows the same pattern and needs the same edits. Other readers of transactionField and any other subclass touching d still need a look.

A test should confirm that transactionField is non-null after construction. It should also confirm that destroyItem still removes the fragment, and that finishUpdate commits and clears the transaction.